The periodic password list test only checks the adapter's item data, so a row could display the wrong name and the test would still pass. The tests should also assert what the rendered row shows, so that a broken item binder fails the test.

Right now the periodic password test lays out the RecyclerView, takes the second item from the MultiTypeAdapter, and checks its name, id, password and validity. None of that touches the row view. If the binder for TempPasswordBean stopped writing the name into its text field, or wrote the wrong value, the test would still pass. The same gap is probably in the other list tests for NFC cards, users, lock logs, alarms and messages, so I am closing it in each of them alongside this one.

The test already measures and lays out the list, so I can read the bound row directly. I take child 1, look up R.id.tv_main_info, cast it to TextView, and assert that it reads "Cleaner". I am keeping the data-level assertions, because they still pin down the id, the password and the validity window. The only new import is TextView. Child 1 matches adapter position 1 here only because nothing above it has scrolled out of view.